The runnable that drives the adjust-part guide pager calls tab and iterator members that don't belong to the public APIs. It selects the first tab through an unclear method named `b()`, and it walks the page range by casting the iterator to `IndexedIterator` and `IntIterator`. The code should use the standard TabLayout and Java iterator calls, so it builds against the real libraries and behaves predictably.

At present, hiding the guide frame also selects the first tab with `tabAt.b()`, which is not a recognisable TabLayout.Tab method. The per-fragment visibility loop takes `MathUtils.range(0, tabTitles.size()).iterator()` and reads `((IndexedIterator) it).hasNext` as a field. It gets each position through `((IntIterator) it).nextInt()`. Those casts only work if the range iterator happens to be both of those types. That ties the code to `kotlin.collections.IntIterator` and `ranges.IndexedIterator`, and a different iterator would fail with a ClassCastException. I could make the range return an IntIterator everywhere. But the variable is already typed `Iterator<Integer>`, so calling `hasNext()` and `next()` is simpler and correct whatever the range returns.

I'll replace `b()` with `select()`, since the intent is to make tab 0 the current tab before jumping the looping pager to the middle. Then I'll drop the two unused imports. `next()` auto-unboxes into `int position`, and comparing it with `selectedIndex` still hides every added fragment except the selected one. A test should check that after the guide is shown each added fragment gets `setGuideVisible(true)` only at `wrapIndex(currentPage)`, and that dismissing selects tab 0.